The parameter names in the item-building helpers of the Engine class are misleading, and that makes the button code hard to read and easy to misuse. In buildTextItem, addItemButton, addConfirmButton, addTextButton and setItems, the names describe the wrong thing. An Image argument is called "index", a colour is called "itemIndex", an alignment code is called "itemWidth", and a button id is called "size". The Javadoc and inline comments repeat the same wrong terms. The names and comments should match what each value actually does. Behaviour must not change.

Right now buildTextItem takes a label, an Image named index, an int named itemIndex, and two ints named itemWidth and height. The body makes its own meaning clear. The Image goes to Screen.addImage. itemIndex goes to both Screen.addImage and Screen.addText as the colour, and the Javadoc already says it serves as the image colour and the text colour. itemWidth and height go straight into LayoutParams.of. itemWidth is also compared with 2 to decide whether the text comes before the image. So the names describe a width, a height and indices, but the values are an image, a colour and two alignment codes.

The add*Button methods have the same problem with "size". It is passed only to button.setId, and addTextButton even has a comment saying size becomes the button id. That comment is only there because the name is wrong. setItems takes an ObjectList called group, which clashes with the WidgetGroup group used by onBuild and is probably a list of entries rather than a widget group.

The cause is that the names were picked without regard to how the values are used, so I am fixing the names themselves. I am not adding comments to explain around them. The new names are image, color, horizontalAlign, verticalAlign, id and entries. I read the two ints passed to LayoutParams.of as alignment rather than size. The callers pass small codes like 1, 2 and 4, and those do not look like pixel sizes. The ordering branch also keys on the value 2, which reads naturally as a horizontal alignment choice. I could introduce named constants for 1, 2 and 4, but that would add new API surface. This task is a rename only, so I will leave the literals as they are.

Since these are parameter renames in Java, every caller passes arguments by position. Nothing outside the file needs to change, and signatures stay binary compatible. Subclasses that override setItems keep working because parameter names are not part of the signature. Any Javadoc @param tags elsewhere that reference the old names are still worth a quick look. Inside the file I have to update the Javadoc sentence about itemIndex to say color. The comment about "width code 2" becomes "horizontal align 2". The comments in addItemButton and addConfirmButton change from "Width code 1/2" to "Horizontal align 1/2". The "size becomes the button id" comment becomes "id becomes the button id".

Edge cases stay exactly as they are. A null label or null image still leaves that child out. All children still share the cached cell from Screen.getCell(1, 4). The margins still come from itemMargin and itemSideExtra. The back button still goes through addItemButton with id 1 and colour -1. I need to make sure every use in each branch of the horizontalAlign check is renamed consistently, so that no stale identifier survives and none silently refers to a field with the same name.

No behaviour changes, so there is little new to test. A useful check is that buildTextItem with horizontalAlign 2 puts the text child before the image child, and any other value puts the image first. Both children should receive the given colour. The button helpers should set the id they are given. A test that passes a null image or null label should confirm the child count drops to one. Those assertions pin down the current contract under the new names.